On the problem-order screen, switching to another tab and then back leaves pages blank. The remark page loses the last-modifying role and the time, and the submit page loses its image grid. Each page should show its content again whenever it returns.

The test already covers the first visit. The 问题备注 page shows the shop-name line and time, and the 提交 page shows its remark and a one-item image grid. When the user moves away, the ViewPager probably destroys the off-screen page's view and rebuilds it on return. The fragment seems to fill its views only once, when the data first arrives, so a rebuilt view comes back empty. I could raise the pager's offscreen limit to keep every view alive, but that hides the bug instead of fixing it. Instead, each fragment should keep the data it was given and bind it whenever its view is created. The page-building code needs a look to confirm where this binding happens now.

The test goes at the end of the existing flow, after the commit page is set up. It taps back to 问题备注 and asserts that page 0 shows "最后一次修改的角色：: 商家" and a non-empty tv_time. It then taps 提交 and asserts that page 2's image grid still has one item.